Screen scaling has no test coverage at startup. On a 1080x1920 screen, measured against the app's 480x800 design size, a width of 480 should scale to 1080 and a height of 800 to 1920. That has to hold even though init stops partway on a hidden system-service name.

The test class already covers the startup chain from the manifest: it runs the app's own code up to its first stop, which is a hidden system-service name that throws. ScreenUtils2.init probably follows the same pattern. It reads the display, computes width and height ratios against the design size, and then reaches that service lookup and throws a NullPointerException. I can't assume the ratios are stored before the throw, so the test has to pin that down. If the order were reversed, every later scale call would silently use defaults.

I'll force a known screen with Robolectric's Config qualifiers. w360dp-h640dp-xxhdpi gives 1080x1920 pixels. I'll assert that init throws a NullPointerException rather than catching it, because that is the real behaviour. Then I'll check that scaleWidth(480) returns 1080 and scaleHeight(800) returns 1920, which are exact 2.25 and 2.4 ratios. Because both axes get separate expected values, the test catches a swap of width and height. It also catches a single shared ratio, and it avoids rounding ambiguity.